In ScopedAction, the branch that observes state reads does nothing after its null check, because its body sits in a comment. Reads are never passed to the subscription's collector. That body should compile and run, like the other parked classes nearby.

Today the default branch of ScopedAction's invoke checks that the state argument is non-null and then returns. The delivery logic sits inside a block comment whose note says StateSubscription's pieces were unreachable and that no file builds this kind. That logic skips delivery when StateSubscription.isCancelled is true on the target, needs the collector to be set, and calls collector.accept under the subscription lock. The neighbouring files are reviving their commented-out classes the same way, so I am removing the comment wrapper and leaving the body as it is. I am not rewriting it against some other API.

This only works if StateSubscription exposes isCancelled, the collector and the lock in a form this class can reach. I still need to confirm that compiles. I also need to check whether anything constructs ScopedAction with this kind, because otherwise the branch stays dead. A test should check three things: a live subscription hands the state object to its collector, a cancelled one hands over nothing, and a null state still fails the parameter check.